The analytics terms screen no longer compiles against the updated shared adapter and utility code. The counsel method list setup and the success check after sending a request need to match the current APIs, so that the method picker and the report opening keep working.

Right now AnalyticsResultHandler builds a CounselMethodAdapter straight from activity.counselMethods and assigns its selection callback through a property called listener. In another branch it checks a DefaultDto with CommonUtils.isSuccessResponse before calling activity.openReport(null). The shared adapter and CommonUtils have changed elsewhere. The adapter now probably takes a general ArrayList<Any> and exposes counselMethodListener, and the success helper is now named isResultSuccess. This call site has to follow.

I copy counselMethods into a new ArrayList<Any> instead of casting the existing collection. A copy fits the wider element type, and the adapter no longer shares the activity's list, so any changes the adapter makes stay with it. The unclear literal 2131099735 and R.color.theme_primary stay as they are. I still need to check that isResultSuccess treats a response as a success in the same way the old check did, and that CounselMethodSelectListener still works with the new listener type. A test should confirm that the counsel method layout appears when there are at least two methods, that selecting a method reaches the listener, and that a successful DefaultDto opens the report.